Several unrelated objects are all named ContactPager: the POS screen's panels, the customer form fields, the contact paging helper, and another one in app.shared. This makes call sites confusing, and at least two of them have to be written with full qualification. Each object should get a name that says what it does. Behaviour must stay the same.

In this file, CartScreenKt imports contacts.ContactPager and calls its PosContent and CustomerPanel. That object holds the cart, receipt and customer panels plus the price-group chips. Nothing about it has to do with paging through contacts. Inside it, ContactSection has to be written as ba.ContactPager because a second object with the same name lives in package ba. Another ContactPager in app.shared is still called with its full name from the screen-content lambda. So the shared name is already forcing workarounds.

I'm renaming the POS panels object to PosPanels. The paging helper becomes ContactPaging and moves into package contacts, and the form-field object becomes CustomerFormFields. The panels object's call to ContactSection then no longer needs a package prefix. In this file only the import and the two call sites change, and the arguments and changed flags stay exactly as they are. Every other caller of PosContent, ReceiptContent, CustomerPanel and OptionChip has to follow the rename. The unused screens.ContactPager import in app.cashregister can go. The important check is that the build compiles with no ContactPager reference left pointing at the wrong object.